The apps manager and dangerous-apps screens each get their own brand-new resume event bus when created, and nothing shares it. Both view models should be built from their view-model scope alone, so the setup has no dangling resume wiring.

Right now the provider map in AppComponent builds PermissionScanViewModel and DangerousAppsViewModel with viewModelScope plus a `ResumeEventBus()` constructed inline. Each view model then hooks that bus up in its init block: PermissionScanViewModel calls attachEventBus and DangerousAppsViewModel calls subscribe. Because each bus is a fresh instance made only for that call, nothing else probably holds a reference to post resume events on it. So the subscription does no useful work, and I'd rather remove it than wire up a shared bus that neither screen appears to need. I'll still check that no screen relies on resume callbacks reaching these view models.

Once both constructors take only the scope, the providers here simply pass viewModelScope, in the same way as CountingViewModel and TrashViewModel2. The unused ResumeEventBus and EventBus imports go away. Alongside this, PermissionScanViewModel's counts get corrected. refreshCounts should put the number of dangerous apps in dangerCount and the list size in count, and its doc comment should match. findMatchingPermissions becomes an extension function, so its caller needs the companion import. A test should create both view models through the factory and check that refreshCounts gives count and dangerCount the right values.